Many fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(EditText)` or `(RefreshLayout)`. The IR device list does this too, and it casts `refreshLayout` to `RefreshLayout` a second time each time it adds a listener. The compiler and lint now flag these casts as redundant, so they add warnings and clutter without adding type safety. Clean up the IR device screen, and the other list and dialog fragments, so views are looked up without needless casts. Nothing the user sees should change.

In `IRDeviceFragment` every view lookup is cast by hand. The `RecyclerView` in the setup code, the `TextView` and `ImageView` in `MyViewHolder`, and the `EditText` in `editControllerNameDialog` are all cast. The refresh code is the noisiest part. It assigns `(RefreshLayout) view.findViewById(R.id.refreshLayout)`, then casts `refreshLayout` to `RefreshLayout` again before `setOnRefreshListener` and again before `setOnLoadMoreListener`. `findViewById` is generic and returns whatever view type the assignment target asks for, so all of these casts are redundant. The repeated casts on `refreshLayout` also read as if the field had some looser type, which makes the code harder to follow.

My fix is to drop the casts and let the assignment target decide the type, not to add helper methods or a view-binding layer. That keeps the change mechanical, and it matches the same cleanup I'm making in `SceneFragment`, `ScenePushMsgFragment`, `IRBrandFragment`, `IRTypeFragment`, `SpeechFragment`, `IRACFragment` and `RoomEditFragment`. Chained calls such as `((TextView)view.findViewById(R.id.title)).setText(...)` have no assignment target, so they keep their cast.

The one point to confirm is the `refreshLayout` field. Calling `setOnRefreshListener` and `setOnLoadMoreListener` on it directly only compiles if the field is declared as `RefreshLayout` or a type that has those methods. I need to check its declaration and tighten it if it is broader. `RefreshLayout` is an interface, but type inference still resolves the generic `findViewById` here, just as it does in `ScenePushMsgFragment`. There is no new behaviour to test. The checks are that the project compiles, the redundant-cast warnings disappear, and the IR device list still loads, refreshes, closes its load-more footer, and renames controllers as before.